The base activity that every screen extends no longer fits the code around it. The session policy's navigator and its result options now use different method and field names, so back presses, screen navigation and key navigation break. Many screens and dialogs also call the base activity by names it does not have, such as showFragment, showMessage, showAlert, checkPermission, showLoading, getNavigable and getRequestDispatcher. The base activity should match the navigator as it is now and answer to those names, with each one doing the same work as the existing method it corresponds to. Then the app builds and its screens behave as before.

Today onBackPressed asks the navigator, through handleBackPress, what to do with a back press. If options.endSession is set it starts the dormant watch, and unless options.handled is set it falls through to super.onBackPressed. showScreen and navigateToKey follow the same pattern. They call navigateToScreen or navigateToKey, and when options.showFragment is set they hand options.fragmentName to createPendingFragment, so the fragment opens after login. The navigator and the Options type around it probably now expose handleBack and showScreen, with fields showProgress, persistent, dismissible and label. The current calls therefore no longer resolve.

I will switch the three call sites to the navigator's current names and keep the control flow the same. showProgress takes the place of endSession as the trigger for startDormantWatch. persistent takes the place of handled as the flag that stops super.onBackPressed. dismissible and label take the place of showFragment and fragmentName for the pending-fragment path. navigateToKey keeps its method name and changes only its field reads. I have to confirm that the new fields mean what the old ones did, because a flipped meaning on persistent would either swallow every back press or never consume one. The comment about ending the session or consuming the back press still describes that intent.

The second need is the set of names other screens use to call this class. I could rename the existing methods, but other callers probably still use showFragmentWithArgs, showAlertDialog, styleRefreshLayout, getSessionPolicy and getCallManager. So I will add thin members that forward to those methods and leave the originals in place. Most are plain one-line delegations. showAlert passes a null title to showAlertDialog. showLoading calls showProgressDialog with 104. checkPermission wraps the permission in a PermissionRequest. showFeature uses the feature's tag. The three refresh-layout names all go to styleRefreshLayout. getNavigable and getRequestDispatcher return the session policy and the call manager.

A few members need more than delegation. showAlertWithIntent builds its own dialog: it sets the title only when one is given, has an acknowledge button that starts the passed intent, and has a cancel button with no listener. getSelectedAccountData returns null by default, and screens that have a selection can override it. navigateTo casts the dormant listener to MarketingMessageNavigator, which only works if that listener really implements it, so I need to check that. showContentDebug shows the configured content URL in an alert without a title. The three-argument showFragment passes its flag into showScreen's forceNavigation parameter. The parameter is named addToBackStack, so I should check that callers mean "force navigation" when they pass it.

Other code has to fit as well. I need to make sure the Navigator implementations actually provide handleBack and showScreen with these signatures. The types these members refer to also have to exist and import cleanly: Permission, PermissionRequest, the FeatureRouter Feature, MarketingMessage NavigationTarget, SamiData, DepositPresenter and SwipeRefreshLayout. The new dialogs elsewhere call things like showMessage and getCallManager on their hosts, so the names I add must match what those callers expect.

A test should pin down the back-press contract. super.onBackPressed runs exactly when persistent is false, and startDormantWatch runs exactly when showProgress is true. For showScreen and navigateToKey, createPendingFragment should receive label only when dismissible is set. Each alias should hit its target with the right arguments, including the null title in showAlert, 104 in showLoading and the null default in getSelectedAccountData. showAlertWithIntent should start the intent only from the acknowledge button.